Level maps sometimes load wrong when the map file comes from a jar entry. Such a stream can return fewer bytes than asked for, and the rest of the file is then misread. Maps should load identically whatever the stream's chunking. Separately, a point just left of or above the map edge is treated as inside the grid, and it should not be.

The header, each layer row, the map name and each collision row are all read with `input.read(...)` into fixed-size arrays, and the return value is ignored. `read` may fill only part of the array. A jar entry's stream can do that. The unread bytes then stay zero and every later field comes from the wrong offset. `readFully` either fills the whole array or throws, so a short read can no longer shift the stream silently. I keep the rest of the parsing as it is. Any other method that reads byte arrays, such as the item and spawn sections, still needs a look. The test should feed the map through a stream that returns at most one byte per `read` call. It then runs `readHeader`, `readLayers`, `readCollision`, `readItems` and `readSpawns` and checks that every section matches a normal `loadLevel`.

In the collision lookup, `tileRow = worldY / collisionTileH` uses Java integer division, which truncates toward zero. So any `worldY` between `-(collisionTileH - 1)` and `-1` gives row 0. The `tileRow < 0` guard misses these points and they fall into the first row. The same happens for columns. Testing `worldY < 0` and `worldX < 0` directly rejects every negative coordinate. I keep the upper-bound checks on `tileRow` and `tileCol` as they are.